The view binding for the explore user item refers to resources through the names R$layout and R$id, which Java source does not accept as references to the generated R class's nested classes. The binding has to use the ordinary R.layout and R.id references, so that it compiles like the project's other source and keeps inflating the item and finding its avatar and name views.

Right now ItemExploreUserItemBinding imports fentario.rings.R$id and fentario.rings.R$layout. It inflates R$layout.item_explore_user_item and looks up R$id.avatar and R$id.name through ViewBindings.findChildViewById. The dollar form is how nested classes are named in bytecode. In source, nested classes are reached with a dot, so these references are probably why the binding does not build against the generated R class. I am replacing the two imports with a single import of fentario.rings.R and writing R.layout and R.id. Keeping separate imports for the nested classes would also work, but the plain R import matches what the other bindings are moving to, LayoutTopRankingViewBinding for example.

Nothing else in the class changes. Attachment is still deferred so that the root, not the parent, is bound. The missingId block still records the last id it looked up, so a missing avatar or name is still reported by that id. The contracts that use the same dollar naming, such as StickerPackageContact and TopLayerContract, are being converted to nested View and Presenter types in other files, and I still need to check the remaining bindings for R$ references. A useful test inflates the item and checks that avatar and name bind, and that a missing child still produces the missing-view error.